The Robolectric job tests each carry their own copies of the same navigation steps. In the search tests, a private helper launches the welcome screen, taps the start button, follows the started intent into the main activity and waits for the toolbar's search item. The drawer is also driven by hand through the NavigationView menu. The image-action and feed tests duplicate similar steps. I want these shared steps to live once in the common test driver and be used from there, so each test reads as the user journey it checks and a change to the app's startup flow has one place to update.

Today SearchJobsTest has a private openMainScreen that reaches the main screen by hand. It launches the app through AppDriver.launch, clicks start_app_button, waits for shadowOf(welcome) to report a started activity, and starts that intent. It then waits for R.id.menu_item_search to appear before returning the MainActivity. In the tag test, choosing a category means fetching the NavigationView's Menu and calling main.onNavigationItemSelected(drawer.findItem(1)), followed by another wait for the search item. ImageActionsJobsTest has its own openMain, selectDrawerItem and currentItem. FeedJobsTest has startApp and currentFeed. These are the same steps written several ways.

The shared driver already has a routine that waits for the welcome screen's next started activity and starts it. So I am adding public helpers there: openMainScreen returns the controller for the main activity, chooseDrawerItem picks a drawer entry by id, and there are helpers for the current pager page, the shown grid and waiting for categories. The search tests then call AppDriver.openMainScreen().get() and cast the result to MainActivity, because they pass it to waitForSearchItem, which takes a MainActivity.

The driver's openMainScreen should not wait for the search item. Not every caller needs it, and the feed tests wait for categories instead. So the wait stays in this test class as a small waitForSearchItem(main) helper, called right after opening and again after switching category. Switching the drawer item rebuilds the toolbar menu, so the search item has to be waited for again before it is clicked. Forgetting that wait would make the click hit a null view. The tag test's drawer id 1 is passed straight to chooseDrawerItem. I am assuming chooseDrawerItem finds the item by that id in the same menu as before. I still need to confirm it behaves like the old findItem plus onNavigationItemSelected call and does not, say, only open the drawer.

After this, SearchJobsTest no longer needs the NavigationView and Menu imports. The other test files drop their local helpers and their now-unused imports, such as Fragment, FragmentActivity, ViewGroup, BaseActivity and the pager adapter types. AppDriver gains the corresponding imports. Whether SearchJobsTest still uses Activity and shadowOf elsewhere, for example in the voice-search test, needs a look before I prune those imports.

This is a refactor of test code, so the tests themselves are the check. All three search tests should pass unchanged in their assertions: the rating-order results, the voice field fill, and the tag lists for All versus category 1 with the matching server request. If they pass, the shared helper reproduces the old path faithfully.